In the commit handler of the add-course screen, the local variable that holds the typed class capacity is named `CapacityStr`, with a leading capital. The neighbouring locals such as `courseNameStr` and `classificationStr` start lowercase. That breaks Java naming convention and makes the variable look like a type or constant at a glance. Please bring its name in line with the other locals. Behaviour must not change: the validation messages and the data passed on submit should stay exactly as they are.

In the `add_course_public_tv_commit` branch, the handler reads the capacity field text into `CapacityStr`. It checks that value for null or blank and shows "请填写班级容量" in that case. It then parses it with `Integer.parseInt` after trimming and rejects values of 0 or below with "无效的班级容量值". Finally it passes the untrimmed string to `addCourse` as the second argument. The uppercase initial is the only thing out of step with the surrounding locals. Java convention reserves that form for types, so a reader scanning the method could mistake it for one.

I'll rename it to `capacityStr` everywhere it appears in this method: the declaration, the empty check, the parse, and the `addCourse` call. It's a local, so nothing outside the method can reference it and no other file needs to change. I won't touch `TimeStr`, even though it has the same inconsistency. That keeps this change minimal and focused on the capacity value. `TimeStr` can be handled separately, and it still needs a look to confirm it isn't read anywhere I'd miss.

Since this is purely a rename, the logic stays identical: same conditions, same messages, same argument order to `addCourse`. The compiler will catch any missed occurrence. A test, if one covers this screen, should confirm three things: an empty capacity still produces the "请填写班级容量" prompt, a value of 0 still produces "无效的班级容量值", and a valid positive number still reaches `addCourse` unchanged.